The Sprite class still uses placeholder names in several places, and they make the drawing and hit-text code hard to follow. In draw, the graphics argument is paramScaledGraphics and the image lookup result is just i. In showHitText, two parameters are named j and i, so nothing says what they mean. In the animation setup the frame table is arrayOfByte. I want these renamed to names that say what each value is, with no change in behaviour, so the sprite rendering and damage-popup paths can be read and maintained more easily.

In draw, a sprite with hasEffect set hands off to effect.paintFrameSafe and returns. Otherwise it takes typeIndex[actionType] into a local called i. For types other than 15 that value picks the image from RandomUtil.images, while actionType 15 always draws ImageBank image 79, and it also indexes Missile2.frameSizes for the frame width and height. So i is really an image/frame-size index, and I'll call it imageIndex. The parameter paramScaledGraphics becomes plain g, which is the usual name for a graphics context and makes the long drawRegion calls shorter.

In showHitText, damage, x and y already have names. The other two are only passed on to GameCanvas.gameScreen.addScrollTextScaled. From the call, j sits right after the text and i is the last argument, after the fixed 1 and -2. I take j to be a text style or colour and i a direction, so I'll call them style and direction. I should check the signature of addScrollTextScaled to confirm that reading before I commit to these names. If its parameters mean something else, I'll match whatever names it uses there.

In the animation setup, arrayOfByte holds the three rows of four frame values and is then assigned to animFrames, so frames is the obvious name. The firstRow local already reads well and stays as it is.

I'm renaming rather than changing structure, for example pulling out helpers for the two drawRegion calls, because the aim is readability with zero behaviour risk. Every call keeps the same arguments in the same order. The damage <= 0 early return and the "- " prefix built with StringBuffer stay exactly as they are. These are local and parameter names inside one file, and showHitText is private static, so nothing outside needs to change. draw is public, but renaming a parameter doesn't affect callers.

A test needs little beyond checking that the file compiles and that rendering still works. If there is a rendering test harness, it should confirm that draw still calls drawRegion with the same source rectangle for actionType 15 and for other types. It should also confirm that showHitText still does nothing for zero or negative damage.